Two problems in the repository utilities. Publishing a deliverable under a name like "Orders 2024." can store a name that is already taken, because the trailing punctuation is dropped only after the uniqueness check. Undoing a runtime removal or addition also leaves the analyse's runtime and version links wrong. Names should stay unique, and undo should fully restore both links.

In the publish path, the uniqueness check runs on publishName with only spaces replaced. The non-word characters are stripped from realPublicName afterwards. So "Orders 2024." is checked as "Orders_2024.", which is free, and is then stored as "Orders_2024", colliding with an existing publication. I'll strip publishName up front, before the check, so that the name checked, reserved and stored is the same one. The rename branch doesn't strip, and I'm leaving it as it is. The test should publish a third deliverable as "Orders 2024." when "Orders_2024" and "Orders_2024_1" are taken, and expect "Orders_2024_2".

For runtimes, runtimeRemoved clears version and runtime directly on the analyse, outside the command stack. An undo then restores the containment but not those links. runtimeAdded also sets the version directly, so undoing the addition probably leaves the analyse in the version's runtime list through the opposite. I'll wrap the sets and the add or remove in a CompoundCommand using SetCommand. That needs the runtime and version EReferences kept in the package and exposed as accessors. The test should undo the removal, check that the runtime and version come back, then undo the addition and check that both lists are empty.